The profile-editing presenter's method names don't say what the methods do. addDetail and addTag only react to form edits. removeDetail and removeTag actually save. onItemSelected deletes a creation, and saveProfile just loads the initial data. Rename them to match their real behaviour so callers and reviewers aren't misled.

Right now EditProfilePresenter exposes addDetail and addTag, which only compare the edited PublicInfoForm or PrivateInfoForm against the stored baseline and toggle the save buttons. removeDetail and removeTag show loading and call the interactors' save. onItemSelected starts a creation deletion. saveProfile registers listeners, pushes creations, functions and countries to the view, and builds the baseline forms. Every name points the wrong way, and EditProfileActivity's comments and calls repeat the confusion. The fix is purely a rename with no behaviour change: onPublicInfoChanged and onPrivateInfoChanged, savePublicInfo and savePrivateInfo, deleteCreation, and setProfile.

The implementing presenter, its comments (the baseline note and the handleCreationDeleted doc), and every call site in the activity have to move together. Those call sites are the setProfile call, the text listeners, the save helpers, onDeleteClick, and the cover and avatar image branches. Any tests or mocks of the interface probably also need a look. Ordering still matters, because setProfile must run before populateFields triggers the change callbacks. Existing tests should keep passing unchanged apart from the renamed calls.